Calls to KeyguardControl.request pass bare integers such as 0, 1, 2 and 4 as the request kind. A reader cannot tell what any call does without looking up the meaning elsewhere, and a typo would pass unnoticed. Each request kind should be named at every call site.

In this receiver, the boot or user-unlock branch calls KeyguardControl.getInstance().request(0,0,null), but only when both isAuto_start and isService_start are true. The package-replaced branch makes the same call when the data string is non-null and contains the package name. The only clue that 0 means "start the service" is a comment in MoreActivity, which says 0 starts and 1 stops. KeyguardService passes 2 in onCreate and 4 in onDestroy without explaining either. I want a named holder of request ids in the keyguard package: REQUESTID_START_SERVICE, REQUESTID_STOP_SERVICE, REQUESTID_CREATE_KEYGUARD and REQUESTID_SERVICE_RECYCLE.

This is a rename only. The constants must keep the values 0, 1, 2 and 4, so I leave the conditions and the substring test on the package name alone. Every caller should switch over together, including MoreActivity and KeyguardService. KeyguardControl's dispatch on these values probably still uses literals and needs a look. A test should pin each constant to its old value so that behaviour stays the same.